In PayFragment, the field that holds the PayFragmentHandler is named readCardListener. That is misleading, because it is a handler that receives messages from the validate, check and read runnables, not a listener for card reads. The field should be named for what it is, so the message flow is easier to follow.

PayFragment builds a PayFragmentHandler in its view setup and stores it in readCardListener. CardValidateRunnable, CardCheckRunnable and CardReadRunnable all post their results through fragment.readCardListener.sendMessage. The field is used for more than card reads: validation and checking go through it too. It also is not a listener, so the name suggests the wrong kind of callback. I'll rename it to handler, which matches its type.

This is a pure rename with no change in behaviour. The same instance is built in the same place, and the same message codes are sent. The field is package-private and read directly from the runnables, so every sendMessage call in those three classes has to change with it. I should also search the rest of the project for any other reference to readCardListener. Because the rename could break callers at compile time, I don't need a new test. A successful build and the existing card flows behaving as before are enough.